The inform-message list calls the presenter through the old request path, which no longer fits the reworked request layer. It should load page 1 on first display and on pull-to-refresh, and the next page on load-more, through the presenter's push-news fetch for type-one messages. That keeps informational pushes separate from activity pushes.

Today the fragment sets up the pull-to-refresh list and then calls presenter.requestInformMessages(this, context, pageIndex) in three places: at initial setup, in onRefresh after resetting pageIndex to 1 and setting refreshing, and in onLoadMore after incrementing pageIndex and setting loadingMore. The request plumbing is being reworked elsewhere, with parameter maps becoming Map<String, Object> and RequestTask taking three type parameters. The presenter probably now exposes push-news fetches split by type, and the activity fragment moves to fetchPushNewsTypeTwo in the same way.

I'll replace all three calls with presenter.fetchPushNewsTypeOne, keeping the arguments and the refreshing/loadingMore bookkeeping exactly as they are. I won't add a wrapper that keeps the old name, because the sibling fragment calls the new methods directly and this one should match it. The presenter's callback into this fragment still needs a look, to confirm it resets those flags. A test should check that page 1 is requested on setup and on refresh, that the next page is requested on load-more, and that type one, not type two, is fetched.